The helper classes that load and pick surgical diagnoses in the operation apply and update screens have misleading names. "OptionListCallback", "OptionSelectListener", "UpdateTimeListCallback" and "TimeItemSelectListener" suggest generic options or time slots. They should be named for what they do, so future readers don't misread the code.

In OperationApplyActivity, loadDiagnoses passes an OptionListCallback to setCancelListener on the result of OperationPresenter().loadDiagnoses(), and showDiagnosisDialog attaches an OptionSelectListener to each diagnosis sheet item. UpdateOperationActivity does the same with UpdateTimeListCallback and TimeItemSelectListener. The class comments already say these fetch surgical diagnoses ("获取手术诊断") and handle diagnosis selection. The update callback's doc says it fills diagnosisList and opens the diagnosis picker. So the "Time" names are simply wrong, and "Option" is vague. Because both screens have a callback and a select listener, each new name needs a screen prefix (Apply/Update) to stay distinct.

This is a pure rename. I rename the four package-private classes and their constructors, and update the two call sites in each activity. The behaviour stays the same, including the toast-only path when the list is empty. I should search the package for any other references to the old names, since they would no longer compile. No new test is needed beyond a successful build, but a quick manual check of both diagnosis pickers would confirm they still load and select.